When the coworker list is opened from the softphone, the device's phone contacts are merged into every page loaded, not just once. Scrolling therefore shows the same device contacts again on each new page. The paging offsets also count those contacts as if they were server or cache rows, so the next page starts too far ahead and real coworkers get skipped. Device contacts should appear once per loaded list. Page keys should advance only by the number of coworker rows that actually came from the cache or the server.

Right now `getCoworkerAlphaList` appends the device contacts from `LoadContacts` into the list it receives whenever `ismIsFromSoftPhone` is true. It is called for the initial load, for pages served from Room, and for pages fetched from the network. So each page gets a fresh copy of the device contacts. The method's own doc comment says it grows the caller's list, and that in-place growth is the second problem.

At every call site except the short network page, the list is passed to `getCoworkerAlphaList` as the first argument, and the key is computed from that same list's `size()` in a later argument. Java evaluates arguments left to right. The size is therefore read after the contacts have already been appended. In `loadInitial` the value passed as `callback.onResult(..., 0, coworkerModelList.size())` includes the contacts. In the Room branch of the after-load, the next key `params.key + coworkerModelList.size()` is inflated. In the network branch, the next key `params.key + coworkerPageModel.getBody().size()` has the same problem. The comment promises that offset 40 with 20 rows gives 60, but with contacts added it gives more, and rows in between are never requested. The short-page check `getBody().size() < params.requestedLoadSize` is evaluated before the callback, so it still sees the true server count. `setCoworkerDataToRoom` also runs before the merge, so the cache does not receive device contacts.

I will fix both issues with small local changes. First, at each call site I capture the source size in a local before calling `getCoworkerAlphaList`, and build the key from that local. Second, I add a per-data-source flag so the device contacts are merged only the first time. I could instead stop mutating the caller's list, for example by copying it. That would fix the key arithmetic, but it would not stop the repeated merge. Moving the contact merge out of `getCoworkerAlphaList` into `loadInitial` alone would be a larger restructuring. The flag keeps the current sorting and header logic, which runs on the combined list, in one place.

On edge cases: the flag lives on the data source instance and is not reset in `loadInitial`, unlike the header map. That is probably fine if each invalidation creates a new `CoworkerLocalDataSource`, but I need to confirm how the factory creates instances. If the initial load finds no data, `getCoworkerAlphaList` is not called there. The contacts then land on the first page that does load, which is acceptable. A retry goes through the same path and will not re-add them once the flag is set. The contacts are sorted only into the page they join, not across the whole list. That limitation was already there and I am not changing it.

Nothing else has to change in the rest of the class. I also update the method's doc comment so it says the contacts go into the first list passed. The short-page check should keep using the body size measured before the merge. Because it runs first, it already does.

A test should run softphone mode against a source with more than one full page. It should assert that each device contact appears exactly once across all loaded pages. It should also assert that each next key equals the previous key plus the number of cache or server rows on that page, for both the Room path and the network path. A non-softphone run should produce the same keys as before.